The private helpers in InputClickHandler have inconsistent, unclear names. The same action on each tab goes by different names: resetting fields is invoke_resetAll_tab1, clearTextForDefault_tab3 and resetAllError_tab4; hiding the tips is hideAll_tab1 and hideAllTopTitles_tab3; opening the currency dialog is askMoney_tab1 and setting_tab2. Snake_case suffixes are mixed with camelCase. Two local variables called closingDate actually hold the start date. This makes the dispatch table hard to read and maintain. I want each helper named for what it does, with one naming pattern across all tabs, and no change in behaviour.

The handler dispatches on an integer code. Cases 11, 13 through 21 and 23 through 27 cast the argument to View and forward it to private per-tab helpers. Those helpers do four kinds of work: open the month/year PopupWindow built from PopupMonthBinding, clear the tab's inputs and reset their borders and error labels, hide the icTop/tvContent tip views together with viewClick, and open the currency AlertDialog that ends in a CurrencyFlagUpdater with a tab-specific index. One helper also builds the calendar dialog for tab 1. The names grew up separately. "setting_tab2" opens a currency dialog. "askMoney" and "setting" mean the same thing. "resetAllError_tab4" clears inputs as well as errors. A reader of the when-block cannot tell that 13, 18, 23 and 26 are the same operation on different tabs.

I am choosing a single verb-noun-Tab scheme: showMonthYearPopupTabN, resetFieldsTabN, hideTipsTabN, showCurrencyDialogTabN and showCalendarDialogTab1. The tab number goes last so the helpers for one action sort together. "resetFields" fits better than "resetAllError" because every variant clears text, restores the normal background and hides error views. "hideTips" describes what the icTop/tvContent views are. I considered merging each group into one function that takes a tab parameter, since the bodies are nearly identical. That is a behavioural refactor, though. The layouts have different field sets, the CurrencyFlagUpdater indices differ (0, 4, 2), and tab 4 has eight fields. I keep this to a pure rename so it is easy to review.

The two inline calendar cases, 12 and 22, stay inline. The comment above case 22 refers to calendar_tab1 by name, so it has to point at showCalendarDialogTab1, or it will mislead. The other comments describe behaviour, not names, and can stay as they are.

In the loan and installment validation branches, the local closingDate holds tvStartDate's text, and the blank check fills in today's formatted date. Renaming it to startDate matches the view it reads and the comments that talk about the start date. The logic stays exactly the same. The blank date is still filled before the isValid check, and the calculator still takes activity.startTime.

All the renamed functions are private, so the only callers should be inside this class. The when-block is the one place that needs updating, and I rename every call site there along with the definitions. Reflection or string lookup by method name seems unlikely for private members, but I still want to grep the project for the old identifiers to be sure. The unused `it: View` parameter stays as it is to keep the signatures unchanged.

Tests should pin down that each dispatch code still reaches the same behaviour. Code 13 should clear the installment fields and 26 the mortgage fields. Codes 15, 20 and 25 should open a currency dialog whose OK button carries indices 0, 4 and 2. Codes 11, 16 and 21 should show the popup for their own tab. For the loan and installment layouts, a blank start date should still be replaced with today's formatted date whether or not validation passes.